The LED scroll click listener is hard to read. Its parameters have meaningless names, it repeats the same cast of the activity's binding several times, and it makes a call whose result is thrown away. The click handlers across the app should read cleanly without any change to what a click does.

The constructor takes a parameter called paramLEDScrollActivity and onClick takes paramView. In mode 0 the listener casts ledActivity.binding to LedScrollBinding three separate times. It checks that editText is not empty, copies the text into ledView, and then reads editText.getText().toString() again without using the result. That last call does nothing, and the repeated casts hide the real logic. The other listeners have the same naming noise, so the renames should be done together. I will name the parameters ledActivity, after the field it fills, and view.

I will read the binding once into a local before the emptiness check and drop the discarded call. Removing the cast entirely assumes the activity's binding field is already declared as LedScrollBinding. That probably holds, but I still need to check it. If it is declared more loosely, the local needs one cast. Behaviour should stay the same. A test should confirm two cases: non-empty input is copied into ledView, and empty input leaves ledView unchanged.